The splash screen needs its own device check that looks for an su-style binary in the same directories the shield root checker already scans. Right now that directory list is private to one method, so a second copy would drift. Separately, the root-management-app report probably lists an app's label more than once after a match.

Today checkForBinary builds its directory list by splitting a comma-separated string inside the method on every call. It covers "/data/local/" through "/dev/", and nothing outside the method can reach it. The new splash-side checker wants to test File(path, name) for any binary name across exactly those directories. So I am lifting the list to a public static final String[] on RootChecker and having checkForBinary iterate it, which keeps its behaviour the same. I could make the list an unmodifiable List or hand out a clone, but callers only read it. A plain array matches how checkForBinary already uses it, so I keep that and trust callers not to write into it.

In the root-apps loop, once a package matches and its label is appended to rootApps_, the loop keeps going. That can probably append the same label again. I am adding a break right after the label is appended so the innermost loop stops at the first match. A test should check that the shared list holds the same entries in the same order as before, and that a device with one matching management app reports its label once.